The widget configuration chooser and its sibling screens are built on support-library classes that go by unclear short names (bx, ao) and override lifecycle and list callbacks with single-letter method names such as a(...) and c(...). As a result nobody can tell from the code which callback is which. It also breaks when the support library is linked normally. The chooser should subclass the standard list fragment and use the ordinary lifecycle, list-click and activity-access methods. Its behaviour should stay the same: two items, the right settings screen launched with the widget id and provider, and the chooser closing afterwards.

Today WidgetConfigChooserFragment extends bx and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(int, long). It reaches its host through a field N. It calls a(int) for strings, a(adapter) to set the list, and a(Intent) to launch. Reading the code, these line up with ListFragment's onCreate, onCreateView, onActivityCreated and onListItemClick, plus getActivity, getString, setListAdapter and startActivity. None of that is checked by the compiler against the real support classes, though. If the fragment is linked against the genuine ListFragment, none of these methods override anything. The list never gets its adapter and clicks go nowhere.

The fix is to rename every member to its public API equivalent. I don't want to keep a shim class called bx. The trampoline activity and RendererSelectFragment are being moved off ao and bx as well, so the shortened names can go away completely. The click override needs the full onListItemClick(ListView, View, int, long) signature. That means importing ListView and accepting two parameters the switch doesn't use. Each use of N becomes getActivity(), including the finish() call and the read of the incoming intent in launchWidgetConfig.

The behaviour has to stay exactly as it is. The item order is fixed: position 0 is widget settings and position 1 is wallpaper settings. Any other position launches nothing, but the activity still finishes, because finish() runs after the switch for every position. launchWidgetConfig still does nothing when there is no incoming intent. It still forwards the appWidgetId and provider under the AppWidgetManager extras. The wallpaper path still sets WALLPAPER_PREFERENCE_COMPONENT and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. One thing still needs a look: getActivity() can return null if a click somehow arrives after the fragment detaches. The old N probably behaved the same way, so I am not adding guards.

Other files have to move along with this one. The trampoline activity becomes a FragmentActivity and adds the fragment through getSupportFragmentManager().beginTransaction().add(...).commit(). RendererSelectFragment gets the same treatment, and its WallpaperPreferences import moves to the storage package. The layout used by onCreateView, appwidget_config_trampoline_content, presumably has to provide android.R.id.list for ListFragment to find its list. That is worth confirming.

A Robolectric test should start the trampoline activity with a configure intent carrying an appWidgetId and a provider. It should check that the list has exactly two entries, then click position 0. After that it should assert that the next started activity targets APP_WIDGET_PREFERENCE_COMPONENT, carries the same id and provider extras, and that the activity is finishing. A companion test for the renderer picker should check that the stored renderer is preselected, and that tapping another renderer sends the switch-renderer broadcast.